When the test host simulates a fresh process, work left over from the old process can still arrive. Pending network requests may finish, and background threads may post messages to the old HomeActivity's handler. The stale activity then reacts in the middle of the next test and makes results flaky. After a simulated restart, nothing from the previous process should deliver callbacks or act on messages.

Today resetProcess reads the static Volley `queue` from ControlHttp and only calls `stop()` on it. As I understand Volley, `stop()` quits the dispatcher threads, but it probably does not cancel requests that are already running, so their responses can still be delivered. I also keep no reference to the activity the previous launch built. Threads that the old activity started can keep posting to its `mHandler`, and that handler then runs its handling code against state the reset is tearing down. The fix is in two parts. First I cancel every request on the queue with a filter that always returns true, and only then stop it. Second I keep the launched activity in a static `previous` and neutralize its handler.

To neutralize the handler I use reflection to set `Handler.mCallback` to a callback that returns true. Because the callback consumes each message that carries no Runnable first, the handler's own handleMessage never runs. I could remove the messages from the looper instead, but that only clears what is already queued, and old threads may still post later. Swapping the callback covers both cases. A test should do the following: start a request or handler post in one launch, reset, and check that the new activity's state is not touched.